Tab completion for the team command builds throwaway String arrays just to hand fixed word lists to the completion helper. This is noisy to read and to extend. The suggestions should stay exactly the same, with the option lists written more plainly.

The completion method suggests candidates by argument position. With one argument it offers create, join, leave and change. With three arguments, when the verb is change, it offers name, color and maxmembers. Both calls to func_71530_a wrap these literals in an explicit new String[] { ... }. That helper probably takes a varargs String parameter after the args array, so the wrapper is redundant. Still, I should confirm the signature before relying on it. If the last parameter is a plain String[] rather than varargs, passing bare strings will not compile.

If it is varargs, passing the strings directly produces the same array, so behaviour does not change. The calls to func_175762_a take collections (teams.keySet() and validColors), so they stay as they are. A test should check the completions at positions one and three: for example, that "j" completes to join and that "change x c" completes to color.